TicketActivity builds its view-model key by constructing Kotlin's ClassReference directly from Java. That class sits in kotlin.jvm.internal and is not meant for callers. Obtain the KClass for TicketViewModel through the supported public Kotlin API so the activity doesn't depend on stdlib internals that may change.

Right now the viewModel field is a ViewModelLazy whose first argument is a new ClassReference wrapping TicketViewModel.class. ViewModelLazy needs a KClass, and from Java the simplest-looking way to get one is to instantiate ClassReference. But that type is part of kotlin.jvm.internal, so its constructor and behaviour can change between stdlib versions without notice. The public route from Java is JvmClassMappingKt.getKotlinClass, the Java-facing form of the .kotlin extension on Class. It returns a KClass for the same Java class, so ViewModelLazy should keep keying and creating the view model exactly as before.

The change is small: swap the import from kotlin.jvm.internal.ClassReference to kotlin.jvm.JvmClassMappingKt and replace the constructor call. The factory lambda and the injection-order rule in the comment above stay as they are. It's probably worth searching the project for other direct ClassReference constructions. A test should check that the activity still resolves a TicketViewModel, and that the instance is the same one across recreation.